In the "more cities" list, scrolling makes the selected city's highlight background show up on other rows that are not selected, while their text colour stays normal. Only the city that is actually selected should look highlighted, however far the list is scrolled.

In getView of CityMoreAdapter, each row first has its text colour reset to mainTextColor. Only when selectedPosition equals position does it set the more_bg background on holder.layout and the colorPrimary text colour. The background is never reset, so a convertView that once held the selected row keeps more_bg when it is reused for another position. The comment above the reset already admits this. The fix is to handle the background the same way as the text colour: an else branch that sets holder.layout's background to Color.TRANSPARENT. That needs the android.graphics.Color import.

I could instead reset the background before the if, as the text colour is reset. An explicit else, though, avoids setting the background twice on the selected row. Transparent is probably what the row layout uses by default, but it is worth checking that the layout XML has no other background. A test should pick a row, scroll until its view is reused, and check that only the selected position shows more_bg.